In the traffic count screen, `scrollUpList` and `scrollDownList` each declare `position` as 0 and then overwrite it on the next line. The zero is never used, and this dead store confuses readers and draws static-analysis warnings. The cleanup should leave scrolling behaviour unchanged.

Both scroll methods follow the same pattern. They declare `int position = 0`, and after a comment they assign it from `getPosition(targetPosition)`. In `scrollUpList` the value is that result plus 1. In `scrollDownList` it is that result plus `mVisibleItemCount` minus 1. The result then goes to `flowExpandableListView.smoothScrollToPosition`. The initial zero is never read, so the split declaration only adds noise and suggests a fallback value that does not exist.

I'm folding each declaration into its computed assignment. The arithmetic stays exactly the same, and so do the explanatory comments about keeping the header just above the group's first day row or at the top. I considered pulling the shared `getPosition` call into a helper, but the offsets differ, and this cleanup doesn't need that. Nothing else has to change. Existing scroll tests, if there are any, should still pass without edits. A check could confirm that the up and down targets still come out as `getPosition + 1` and `getPosition + mVisibleItemCount - 1`.